The payment response handler decides whether a net banking or UPI "payNow" flow is in progress by checking the wrong field. It also calls a screen-navigation method under an old name. Both references need to match the renamed members so the handler compiles and pay-now results branch correctly.

When a successful response arrives, PaymentResponseListener looks at f.paymentMode ("netBanking" or "upi", case-insensitive). It then tests whether the flow is "payNow" before it pulls the result/data objects out of the response. Today that "payNow" test reads f.paymentType. The pay-now choice is probably kept elsewhere now, so those branches either fail to compile or never match. The listener then hands the bundle with "resultObject" to clientActivity.openScreen(38, ...), and that name also has to follow the activity's renamed navigation method.

I'll switch both conditions to f.paymentOption, keeping the same case-insensitive "payNow" comparison. I'll also call openFragment with the same id 38 and the same bundle. I won't change the branching logic or the status == 3 alert path. Other places that still read paymentType or call openScreen probably need the same update, so I'll search for them. A test should check that netBanking and UPI responses with paymentOption "payNow" reach their data-extraction branches, and that the fragment for id 38 opens with the result bundle.